The health-threshold check in LootTracker has misleading names. The method is called as if it decides whether to fight an NPC, but it really reports whether health is below the threshold for the current situation. It also collects attacking NPCs into a variable called "nearbyPlayers". Readers misread the intent, so the names should match what the code does.

The method's own comment says it checks whether current health is below the threshold for the situation. Its body returns a boolean built from nested ternaries that compare Combat.getCurrentHealth() against constants[3], constants[4] or constants[5]. Which comparison applies depends on whether a matching NPC is nearby, whether we are in a safe area, and whether anything is attacking us. None of that is a decision about fighting, so "shouldFightNpc" misleads every caller. The local list is also wrong: NPCs.getAll filters for NPCs whose interacting target is the local player, which makes them attackers, not nearby players.

I'm renaming the method to needsHealing and the local to attackers. The ternary logic stays exactly as it is. This is a naming-only change, and behavior must not shift.

Every call site of the old method name in other files needs updating, and I still need to find them. A test should pin down that each branch returns the same result as before.